The view layers read their model's value through redundant casts such as `(FatherReviewListViewModel.PoiFatherReviewData) getValue()`, even though the model's `getValue()` probably already returns the right type. These casts clutter every data access and hide the real types. They should go, so that the code reads the value directly and the compiler, not an unchecked cast, guards the type. Behaviour must not change.

In the bind logic, the null check on `poiFeedbackList` and the read of `poiFeedbackList` both wrap `((FatherReviewListViewModel) getModel()).getValue()` in a cast to `FatherReviewListViewModel.PoiFatherReviewData`. The same pattern shows up in other views: `TopImageModel` around `TopImageBlock.getValue()`, `ReviewHeaderData` in `HeaderBlock`, and `NewShelflViewModelBean` around `ShelfDataRipper.getData()`. The inner cast probably exists because the value was once treated as an untyped `Object`. If the model's getter is now typed to return `PoiFatherReviewData`, the inner cast is dead weight. I still need to confirm that `FatherReviewListViewModel.getValue()` really returns that type. If it does not, dropping the cast will not compile.

I keep the outer cast to `FatherReviewListViewModel`, because `getModel()` still returns the base type and I need the typed getter plus `categoryId` and `subCategoryId`. Only the inner cast goes. Adding a local variable for the value would cut the repeated `getModel()` calls, but it would change the statement structure inside the PatchProxy branches. A minimal cast removal keeps the semantics the same. The null check stays as it is, so a null value or a null `poiFeedbackList` still goes to the same branch. No behavioural test is needed beyond compiling and checking that the review list still renders and that the empty state appears when the list is null.